SchedulerCallable still maps elementPos 2 to 4, and every value outside 0 to 4, to the io.reactivex.schedulers scheduler singletons. The app is being cut down to its own dispatch paths, so these branches should go. Position 0 keeps the main-thread scheduler, and every other position gives null.

Today the switch in SchedulerCallable returns MainThreadHolder.INSTANCE for 0 and null for 1. Positions 2, 3 and 4 return io.reactivex.schedulers.a_2.a, b.a and c_2.a. The default, which also catches negatives, returns d.a. The dispatch runnables in app.dispatch are dropping their library-specific cases at the same time. I want this callable to follow suit and stop depending on the reactivex scheduler holders. I could give each removed position its own case returning null. Folding default into case 1 is simpler and states the rule directly: anything but 0 is null. I also rewrite the class comment to match.

Callers that passed 2 to 4 or an out-of-range value now get null where they used to get a scheduler. Those callers still need a look, and so does whether the reactivex classes are still referenced anywhere. A test should check that 0 returns the main-thread instance, and that 1, 2, 5 and -1 all return null.